Our SVG icon loading, and the other SVG rendering in the app, calls a library through names nobody can read: a class `o`, an exception `cq`, and overloaded `a()`/`b()` methods whose meaning you can only guess from context. This makes the watch face icon code hard to review and easy to break when someone touches it. I want the same behaviour, with icons parsed from assets or strings and scaled into a square bitmap, but written against the SVG library's documented, readable API so the intent is obvious.

`loadIcon` builds an `o` either from the asset manager or from the string argument. It catches `cq` and `IOException` and prints them. It only renders when the object exists and `a()` is not -1. From there it takes `a()` and `b()` as width and height and computes `scale = size / max(dx, dy)`. It creates a `size`×`size` ARGB bitmap, calls `b(dy * scale)` and `a(dx * scale)`, and finally `a(canvas)`. Because `a` is overloaded five ways (two factories, getter, setter, render), every line is a guess. The usage pattern maps cleanly onto document width and height getters and setters, a parse exception, and a render-to-canvas call. I want to use those names directly rather than wrap the unclear ones in local helpers, since helpers would only hide the ambiguity.

I keep the logic the same. The -1 check stays on width only, the larger side still fits the square, and both failure paths still return null. One thing deserves a look: the non-asset branch passes `path` into a from-string constructor. So the parameter is probably SVG text there, not a file path. I leave that behaviour alone. This method sets no aspect-ratio mode, unlike the widget and main-activity renderers, so I add none here.

The same conversion has to happen in `WidgetImageUtils` and `MainActivity`. There `l.c` becomes stretch and `l.b` becomes letterbox. The build dependency and any other callers still need checking. A test should pin these cases: a 200×100 SVG at size 100 yields a 100×100 bitmap, malformed input returns null, and a document reporting width -1 returns null.